The view model's selection stream is named selectedUrl, but it carries a whole DocumentLanguage (URL plus language), and callers compare both fields. The name misleads readers of the activities. The accessor should be named for what it actually holds, with behaviour unchanged.

DocumentViewModel keeps a BehaviorSubject of DocumentLanguage in a field called selectedUrl. It exposes it through selectedUrl() on the main thread and feeds it from selectDocumentWithUrl. CertificateActivity and LanguageActivity subscribe to it. The row-selection mapping checks both url and language, and the button observers read it.url, or pass the selected document's language along. So the stream is really "the selected document", and the name suggests a plain URL string. I'll rename the private subject and the public accessor to selectedDocument, and update both activities' call sites.

This is a pure rename. The replay semantics of BehaviorSubject, the main-thread observeOn and the equality logic all stay as they are. I'm leaving selectDocumentWithUrl alone to keep the change narrow, though its name is similarly off and probably deserves a look. Any other callers of selectedUrl() would break at compile time, so I'll search the project for them. Tests don't need new assertions. Existing selection tests just need the new accessor name and should still show that only a row with a matching URL and language is marked selected.